In the buy-store order list, a refresh or a confirmed receipt reloads whatever page the user last scrolled to, not the first page. The list then shows stale or partial data. After these events the list should reload from the beginning.

Right now onEvent handles refreshBuyStoreOrderData and confirmReceipt by calling mPresenter.getMyOrderData with the current pageNo, and the doc comment says so outright. Once the user has paged forward, pageNo is past 1. A refresh then fetches only that later page. The list probably ends up showing one deep page, or merges it wrongly, depending on how the result handler treats pageNo. A confirmed receipt can also change which orders match mOrderStatus, so reloading from page 1 is the only way to get a consistent list. The fix is to reset pageNo to 1 in both branches before the call and to update the comment. The cancelOrder3 branch goes through myOrderRemove and stays as it is.

I still need to check that the data callback replaces the adapter contents when pageNo is 1 rather than appending, and that load-more still increments from the reset value. A test should raise each event after paging forward and assert that getMyOrderData is called with page 1.